The serializer classes import CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization packages. These should resolve to the L5 and M5 packages used elsewhere in the project. Until every model class agrees on these types, serializers won't line up.

This small model holds a single id, and a missing id decodes as 0. Its generated serializer currently imports the encoding types CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding. It imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The file already imports M5.T_2 and a5.c_2, so some of its dependencies already live in those short packages. The probable cause of the mismatch is that the serializer and descriptor types it talks to are the L5 and M5 ones, not the kotlinx ones.

I'll point the four encoding types at L5 and the two plugin types at M5. IntSerializer, KSerializer, SerialDescriptor, Serializable and UnknownFieldException keep their kotlinx imports, since only those six classes are relocated. The same import swap applies to the other serializable models, CalendarListResponse among them. Class bodies stay untouched. A test should round-trip the id and confirm that a missing id still decodes to 0.